Several view models build their network callbacks in a way that no longer compiles against the current `OnResponseCallback` type, so the module fails to build. The callbacks should compile again and keep their behaviour: loading indicators shown, success results passed to listeners.

Each request in this view model passes an anonymous `object : OnResponseCallback()` to `okGoGet` or `okGoPost`. The parentheses call a superclass constructor. That is only valid if `OnResponseCallback` is a class. It is probably now an interface, and Kotlin rejects a constructor call on an interface. The fix is to implement it directly, with no parentheses, at each site. The override bodies stay the same, so `loading.show()`, the `loadingDialog` path and `onRequestUISuccess` behave exactly as before. Turning the type back into a class would work against that change, and any Java callers are unaffected either way.

The `get_Store_Works` callback overrides `onResponseSuccess` but not `onResponseStart`. That compiles only if the interface gives default bodies for the methods it leaves out, which still needs a look. The same edit is needed in `HandFmVM`, `HandSketchVM`, `ForgetPasVM`, `StoreOrderDetailVM` and `FmTopicInfoVM`. The module must compile, and a test should confirm that the start and success hooks still fire for one GET and one POST.